In PlayerPreparer, the code that recomputes the playback position when the timeline changes casts `removingPlayer.a` to `t1.P_2` three times. The casts are redundant and clutter the logic. They should go, and behaviour must stay exactly the same.

When the old timeline is non-empty and the new one is not empty either, this block converts the current position to microseconds and resolves the period position through `oldTimeline.i`. If the period's uid is missing from `newTimeline`, it looks for a replacement window index with `B1.P_2.Q`. If one is found, it fills a window object and asks `removingPlayer.J` for the new position. In all three places `removingPlayer.a` is cast to `t1.P_2` before use. I think that field is probably declared as `t1.P_2`, possibly because of a field-type change in another file, so the casts do nothing.

I am removing the casts and not adding a local variable, so the call sites stay as they are. I still need to check the declared type of `removingPlayer.a`. If it is not `t1.P_2`, removing the casts will fail to compile or pick a different overload of `i` or `Q`. No runtime behaviour changes. The existing tests for timeline changes with a removed period should keep passing, with and without a replacement window.